When a feed refresh ends, the pull-to-refresh list is told through the result receiver that its caller supplies. The service sends that result from its worker thread, so a caller can only handle it on the UI thread by building a main-thread Handler itself. The service should deliver the result on the main thread regardless of how the receiver was built, so that the UI reset runs there.

Right now RssService, at the end of onHandleIntent, calls receiver.send(stored ? 1 : 0, null) directly on the IntentService worker thread. The toast for a failed feed already goes through a main-looper Handler. FeedActivity works around the threading by creating the ResultReceiver with new Handler(), which ties it to whichever thread builds it. onReceiveResult calls listView.onRefreshComplete(), and that touches views. If the receiver had no Handler, that call would run on the worker thread.

I will send the result through the service's existing main-looper Handler. Before posting I copy the result into a final int, because the anonymous Runnable needs a final value. Once the service guarantees the thread, FeedActivity can build its receiver with new ResultReceiver(null) and drop the Handler import. The class comment should also say that the result arrives on the main thread. Both result 1 and result 0 go through the same post, and a null receiver is still skipped. A Robolectric test should run the service, idle the main looper, and check that the list stops refreshing and scrolls back to 0.